The order history detail screen still depends on the older cart subtotal adapter. That adapter is being replaced by a shared cart subtotal adapter that other screens use as well. The screen should move to the shared one and keep working as before: the totals list should render, and rider tip cancellation should keep behaving as it does now. This keeps a single subtotal adapter in the codebase.

Today OrderHistoryDetailNewFragment imports CartSubTotalAdapter from the feature.cart package. It builds mTotalListAdapter from an ArrayList<ShoppingCartTotals>, some boolean flags, a can-cancel-tip value taken from cancelTip, and tipListener. The shared adapter under mvpArch.feature.shared.adapter.cartSubTotal probably expects a list of nullable ShoppingCartTotals. Its constructor also appears to take two more parameters: one before the tip listener, which I can leave as null here, and a trailing callback, for which an empty lambda is enough because this screen has nothing to react to. I need to check the shared constructor to confirm the order and meaning of those parameters.

The simplest fix is to change the import and widen shoppingCartTotalList to ArrayList<ShoppingCartTotals?>. That is better than building a separate list for the adapter, because the field is already filled locally and handed over directly. Any code that reads that list may now need null handling, so I should look over where it is used. The tip cancel condition stays exactly as it is. A test should check that the totals still render and that tipListener still fires when a tip is cancelled.